The Tapjoy placement in the donation ad flow is used through opaque single-letter methods: d(), f() and g() on the placement, plus a(), b() and similar callbacks on the listeners. Nobody reading DonationAds can tell which call checks readiness, which requests content and which shows it. The same is true in its listeners and tests. I want every Tapjoy call site to read in terms of what it does: check whether content is ready, request content, show content, and handle the connect and placement events. Behaviour must not change.

Today DonationAds falls back to Tapjoy in three places. In each one it guards with tapjoyAd != null and tapjoyAd.d(), then calls tapjoyAd.g(). When the interstitial branch runs instead, it calls tapjoyAd.f() before showing the interstitial. The null check exists because tapjoyAd is only assigned once the connect listener succeeds. A nearby comment even says "d() returns true", which tells the reader nothing. The listeners have the same problem: TapjoyRequestListener overrides a() and b(), and TapjoyAdListener overrides a() through d() with parameters named k and h.

I'm renaming to the descriptive Tapjoy API. d() becomes isContentReady(), f() becomes requestContent() and g() becomes showContent(). On the connect listener, a() and b() become onConnectSuccess() and onConnectFailure(). On the placement listener, the callbacks become onContentDismiss, onRequestSuccess, onRequestFailure, onContentReady and onContentShow. Parameters get real names such as placement, error, itemId, quantity and productId. I'm not wrapping the placement in a helper. That would only add another layer over a library type. Renaming in place keeps every call site readable and leaves the control flow alone. The Tapjoy stub or library these classes build against probably needs the same names, and I still need to check that.

The order of operations must stay exactly as it is. The rewarded ad still reloads around showContent(), and requestContent() still comes before interstitialAd.show(). The comment about d() gets rewritten to talk about content being ready. DonationAdsTest currently asserts on tapjoyAd.d(), so it moves to isContentReady(). It should still pin down that content is ready after a Tapjoy reward and not ready once Tapjoy.noFill is set, with the interstitial then marked ready.